When a photo fails to save in the camera screen, for example because storage is full or the file cannot be written, the app still reports a successful capture and passes the image location on as if it were valid. The result is a missing or partial picture with no feedback. Failed saves should instead show the user an error message and not be treated as a capture.

In onPictureTaken the JPEG bytes are decoded, rotated by mDegree, and compressed into a FileOutputStream for pictureFile. An IOException is caught and silently ignored. The boolean that bitmap.compress returns is also ignored, and compress signals a failed write, such as full storage, by returning false. Either way execution reaches the block that calls onCaptureListener.onCapture with getOutputMediaFileUri whenever the fragment is not paused. So downstream code receives a URI to a file that is missing or truncated.

I want a single saved flag that starts false. It becomes true only after compress returns true and fos.close() completes without throwing. If it stays false, I show Utils.showToast with R.string.error_message and skip the listener. Otherwise the existing isPause check applies unchanged. That means I need to import Utils. Tracking this with one flag covers both the exception path and the false-return path, which is simpler than adding a second reporting branch inside the catch. The dialog is still dismissed first.

One caveat: if the save fails after onPause, getActivity() may be null, so I should check whether showToast tolerates that. A test should cover three cases: compress returning false suppresses onCapture, an IOException suppresses onCapture, and a successful save still calls it.